The EngineTest case for a refused device id repeats by hand the teardown steps of App.finish, only leaving out the wait for the engine to stop. It does this because id() has already stopped the engine. That copy can drift from the helper. The test should use a shared way to exit the app without waiting, so the teardown stays in one place.

Right now App.finish does three things: it calls Application.exit(true), then idle(), then controller.pause().stop().destroy(). After that it waits until ServerRunner logs "STOPPING -> NNG_ENGINE_STOPPED" past the log size it recorded at the start. The invalid ANDROID_ID test can't use finish, because id() has already stopped the engine and that log line would never come after the recorded point. So the test copies the first three steps inline, with a comment explaining why. If finish's exit sequence changes later, this copy will quietly fall behind.

I'll move the exit sequence into its own public App.exit(controller), and have finish call exit and then do its wait. The test then calls App.exit(c), and the comment just says there is no stop to wait for. I'm not adding a boolean "wait" flag to finish, because a named method reads more clearly at the call site. The test's later checks stay as they are: it waits for the DO_STARTENGINE "todo" log and asserts that StartEngine never reached the engine.